On the paid-bills query screen ("Financeiros", the one with the Período, Fornecedor, Opções and Resumo groups along the top), the four top groups are 65 pixels tall and cut off the bottom of what they hold. Fields, labels and the toolbar can be partly hidden, so the user cannot fully read or reach them. The groups should be tall enough to show their contents whole. The table, the footer separator, the Sair button and the window should keep their current spacing below the groups. The sibling query screens get the same fix, so they should all look alike.

The dialog uses absolute positioning throughout. The top row sits at y 47 and is 65 high: groupPeriodo, grpFornecedor, group1 (Opções, holding the toolbar) and group (Resumo). That row ends at 112. The table starts at 118 and is 341 high, ending at 459. The footer separator group3 sits at 462 and is 9 high. The Sair button is at 477, and the shell is 921 by 540. The 65-pixel groups leave too little room under the group title for the 10-point Arial labels and inputs. The bottom of the contents gets clipped by the group's client area. A visibility check in the UI test scripts would probably flag this, because it wants a control's area to appear whole inside each containing composite.

The smallest fix that matches the rest of the code is to make each of the four groups 80 tall, 15 more. Everything below then moves down by the same 15. A layout manager would end the clipping for good, but every screen here is hand-placed with setBounds. The neighbouring screens (ConsultarContasPagar, ConsultarCaixa) are getting the same 15-pixel bump, so a uniform shift keeps the family consistent and the change easy to review.

The row now ends at 127. I move the table to 133 and keep its height of 341, so it ends at 474 and the 6-pixel gap above it stays. group3 moves to 477, keeping its 3-pixel gap under the table. The button moves to 492, which keeps the same 6 pixels below the separator's bottom at 486. The shell grows to 555. The size is set before Interface.centralizarShell runs, so the centring takes the new height into account. No widths or x positions change, and neither do the children inside the groups; they simply gain room at the bottom.

Some oddities need care. grpFornecedor calls setBounds twice, and only the second call, at x 218 and width 251, takes effect. That is the one to change; the first call (7, 47, 205, 65) is overwritten anyway, so I leave it. sShell is also constructed twice, first without a parent and then with pai. That is unrelated to this clipping, so I leave it alone. I also need to check that nothing else in the file reads the old y values, for example another control placed relative to the table or the footer. Anything at 118, 462 or 477 that I miss would end up overlapping.

A test should open the dialog and check that each field and label in the four top groups is fully inside its group and the shell. It should also check that the toolbar in Opções and the Sair button are visible at least in part. The check should confirm that the table no longer overlaps the groups and that the separator and button sit inside the 555-pixel window. Running the same check on the sibling screens would show the family is consistent.